The reply mode selector and its helpers take their callbacks as the project's own single-argument callback interface, Callback3. Kotlin callers already hold ordinary one-argument functions, so they have to wrap them first. The reply mode picker does exactly that with an anonymous adapter whenever its callback is not already a Callback3, and the settings toggles build Callback3 instances explicitly. I want the selector, its dismiss helper, and the modifier, semantics and effect helpers it uses to accept standard Kotlin one-argument functions directly. That way callers can pass lambdas as they are, with no adapter layer and no extra allocation.

Right now ReplyModeSelector declares its callback as a Callback3, and so does onReplyDismissed. Every lambda object the selector remembers and passes to the modifier helpers is cast to Callback3 at the call site. That covers SemanticsLambda and IndexedLabelLambda for semantics, EmptySemanticsLambda for clearSemantics, the two offset lambdas for CoroutineLauncher.offsetBy, and the alpha lambda for GraphicsLayers.layer. The helper classes themselves implement Callback3. So the whole chain is tied to this one interface, even though it is only ever used as a one-argument function returning a value.

That coupling is why ReplyModePicker.replyModePicker has to check whether its yi0 callback is a Callback3 and, if not, wrap it in an anonymous object that forwards invoke. The settings screens in CoroutineLauncher likewise spell out Callback3 { on -> ... } instead of writing a plain lambda. The interface adds nothing that Function1 does not already express.

I could keep Callback3 and make it extend Function1, but then the casts and signatures still name it. Every new caller would still need to know about it, and the picker's adapter would still be needed for values that are not Callback3. A simpler route is to change the parameter and cast types to Function1 everywhere along this path. In this file that means the ReplyModeSelector and onReplyDismissed signatures and the seven casts before the semantics, clearSemantics, offsetBy and layer calls, plus a Function1 import. On the Java side I will use raw Function1, which matches the existing Function0 usage. The Kotlin counterparts take Function1<Any?, Any?>.

Other code has to move in step. The lambda classes (ReplyDragHandler, DismissAction, ModeClickLambda, SemanticsLambda, IndexedLabelLambda, the offset lambdas, AlphaLayerLambda, RestartLambda) must store or implement Function1 so the casts here still succeed at runtime. EmptySemanticsLambda also has to implement Function1, and I need to confirm that. SemanticsModifiers.semantics, clearSemantics and GraphicsLayers.layer need matching parameter types, which still needs a look. The same goes for the Kotlin onReplyDismissed wrapper, CoroutineLauncher's disposableEffect, renderEvent, offsetBy and swipeActionSelector, and ScreenContent's constructor and its case 0 cast. The picker can then hand onModeSelected straight through, which relies on yi0 being usable as a Function1. I should check that before deleting the adapter.

Behaviour should stay the same. The selector still calls getClass() on the callback as a null check, and remember keys and the composer's changed-instance logic don't depend on the declared type. The main risk is a leftover object somewhere that still implements only Callback3 and reaches one of these casts. That would now throw ClassCastException where it previously passed, so I'll search for remaining Callback3 implementors on these paths. The dismiss path keeps its existing contract: it collapses the selector and resets the highlight first, a negative index closes without a choice, and an index of 3 or more throws IndexOutOfBoundsException.

A test should build the selector with a plain Kotlin lambda and no wrapper, then check three things. First, choosing index 1 invokes that lambda with the corresponding entry of REPLY_MODES. Second, a negative index collapses the selector without invoking it. Third, an out-of-range index still throws IndexOutOfBoundsException. Another check should confirm that the settings toggles, now plain lambdas, still call setPush and setDigestEnabled with the toggled value.